The bottom date-picker popup is written against cryptic names: an import from a package called w2, an options object of type t2.a_2 whose fields are single letters (o, a, m, c, g…v), a lifecycle override called m(), and picker calls d(false) and e(titleView). Nobody can tell which wheel, label, colour or listener each assignment configures without cross-referencing the picker library. The popup should instead read in the wheel-picker library's own vocabulary and a meaningful lifecycle hook name, so it can be maintained and reviewed. It should behave exactly as it does now.

Right now PickTimePopupWindow, in its m() override, looks up the content frame, builds start and end Calendars, fills a t2.a_2 options object field by field, constructs a w2.TimePickerView from it, then calls d(false) and e(titleView). Reading the values, it configures a context, a select listener that calls listener.onTimeSelected(date) and then dismiss(), the custom layout R.layout.pickerview_custom_time, a no-op custom listener, a six-flag wheel mask showing only year, month and day, six empty labels, zero divider and outside colours, centre and outer text colours from resources, a content text size of 40, the initial, start and end dates, the content frame as the host view, a zero wheel background and a non-dialog mode. The single-letter names and m() are unclear, which is the whole problem.

My plan is to map each field onto the picker library's named API: PickerOptions with context, timeSelectListener, layoutRes, customListener, type, label_year through label_seconds, dividerColor, textColorCenter, textColorOut, textSizeContent, outSideColor, date, startDate, endDate, decorView, bgColorWheel and isDialog, and the picker's d(false) and e(titleView) become setKeyBackCancelable(false) and show(titleView). I am keeping every value and the assignment order identical rather than switching to a builder-style setup, because the goal is readability with no behavioural drift, and a builder could apply its own defaults.

Renaming m() to onCreate() only works if BottomPopupView declares onCreate(), so the base class has to change in step, and every other subclass overriding m() must move too; PickTimeYearMonthPopupWindow and MenstrualPeriodPopupWindow already need the same treatment, including their field types and the ArrayWheelAdapter and dismiss() calls there. I still need to check for any other callers of the old picker names before dropping them.

The comments about ordering still hold and I will keep them: contentContainer must be found before it is handed over as decorView, the selectedTime local shadows the field, and the select listener invokes listener without a null check before dismissing. A test should pin down that only year, month and day wheels appear, that the range comes from the min and max millis, that confirming a date calls onTimeSelected before the popup dismisses, and that the back key does not cancel the picker.